The live SDK's date helper can only turn a duration in seconds into a clock string. It cannot write a point in time as a calendar date, such as "yyyy.MM.dd". Newly modelled cards like the course card carry start times that need showing, so callers need a pattern-based date formatter.

Right now DateFormatter only renders elapsed time as "mm:ss", or "hh:mm:ss" when there are hours, always with Locale.US. The IM models are being filled out: IMClassModel gains a startAt field, and the other cards gain real fields too. Views that bind them will want to print dates in a chosen pattern, and nothing in the util does that. I'll take a pattern and a millisecond timestamp and hand them to a fresh SimpleDateFormat with Locale.CHINA, since these are Chinese-facing strings. A new instance per call avoids the thread-safety trap of a shared SimpleDateFormat, which matters more than the small allocation cost.

Some callers probably expect the name format(pattern, millis), so I'll add that as a plain alias of formatDate. The comment on startAt says seconds, so callers must multiply by 1000 before calling. The call sites for that still need a look. An invalid pattern will throw IllegalArgumentException, and I won't guard against it. A test should pin a known millis and pattern to the expected text in a fixed time zone, because output depends on the default zone.